When I tap the location button to detect where I am, the "detecting" progress dialog can stay open with no end in sight. This happens when Google Play services is missing, when location permission is denied, when the service cannot be started, or when I'm offline and the found position cannot be turned into a place name. In every one of these cases locating should end. The dialog should close, and my current place, for example "Paris, France", should stay as it was.

Right now, LocationService gives its listeners the result only through broadcastLocationChange, and several failure paths end with no broadcast at all. connectApiClient does nothing when apiClient is null, which happens when buildApiClient finds that Play services did not report SUCCESS. The catch around appContext.startService swallows the error. In the connected callback, a missing permission only logs "Location permission not granted". The lat/lng address lookup quietly skips the request when WeatherUtils.isNetworkConnected is false. In each case whatever is waiting for the broadcast, probably the detecting dialog, never hears back. My fix is to call broadcastLocationChange on each of these dead ends, because that is the signal listeners already handle. Adding a separate failure channel would mean the receivers need new code. I'll also update the buildApiClient doc comment so it says that connectApiClient now broadcasts the failure instead of doing nothing.

One thing to check: the permission branch still falls through to the fetchPending retry, so that path could end up broadcasting twice. I need to look at whether the receivers tolerate a second broadcast. The empty catch around the geocode request still swallows errors. Tests should cover two cases: with Play services missing, a providers-changed broadcast closes the dialog, and when offline with a fix the geocoder cannot name, the dialog closes and the title stays "Paris, France".